The rank list cannot be scrolled at all, so any rows past the visible area stay out of reach. Also, each time the rows are filled, twenty more pile up under the old ones. The list should scroll vertically and always show exactly one fresh set of rows.

Right now rankList is built with scrollable(false, false), so neither axis scrolls. populateRows adds 20 rows to rankContent through createRankRow, and its doc comment says each call appends 20 rows. Because the container is sized to listWidth by listHeight and cannot scroll, rows beyond that height are never visible. Calling populateRows again only makes the list longer with duplicate blank rows.

I'll set the scroll flags to (false, true), assuming the second argument is the vertical one, since a rank table grows downward and should not pan sideways. That assumption about argument order still needs a look. At the start of populateRows I'll call rankContent.clearChildren() and update the comment so it says the call replaces the rows. That is simpler than tracking how many rows already exist, and repeat calls then behave the same way every time. A test should call populateRows twice and check that rankContent holds 20 children, and check that a list taller than listHeight can be scrolled vertically but not horizontally.